A Cytoscape network that carries Biso columns gets its Biso network back when one new view is made of it, but not reliably when views keep being made, as with repeated View > Create View. A later view may not be picked up at all. Even when a view is rebuilt, its edges can lack their tag and direction, so Show network statistics can give different degree, in-degree and out-degree for a node than in the view the user first built. Every view of such a network should be rebuilt and should show the same node details and the same statistics.

The current test builds a TP53 network and checks the timestamp and the P53_HUMAN description in the node table. It then makes exactly one extra view, waits for the register to hold a CyBisoNetworkView for that view's SUID, and checks a few things. The Biso network is a fresh object with the same timestamp and edge count. Selecting P53_HUMAN shows the expected text in the "Biso Nodes" panel, and the rebuilt view becomes the selected one. Nothing there makes a third or fourth view, and nothing compares how the rebuilt network behaves against the original beyond those counts.

I see two causes. In CyNetworksRegister, the handler for a new view creates the Biso view and adds it, but the in-progress mark for that network's model stays in m_inProgress. The next view of the same network probably sees the mark and is skipped, so it never gets a Biso view. The fix is to remove the mark for bisoNetView.getModel() once this view's event is handled. I want to check nearby code for the case the comment warns about, where createBisoNetworkView returns null after a failed or interrupted creation. If bisoNetView can be null there, calling getModel on it needs a guard. The second cause is in CyBisoEdge.loadFromCyModel. It merges local attributes and replaces m_bioModel with the loaded BioRelation, but it never sets m_tag or m_isDirected the way the constructor does. A rebuilt edge therefore probably counts as undirected or untagged, and in- and out-degree come out wrong. When the relation is not null I set both from it. When it is null I leave them as they are, since there is nothing to copy.

I could recompute direction from the Cytoscape edge or from table columns. Copying from the loaded relation matches what the constructor already does, though, and keeps a single source for tag and direction. I could also clear m_inProgress in a shared finally-style path. Removing it right after this view's own event keeps the change small and matches the comment's intent.

The test has to pin down repetition and equivalence, not just existence. I rename it to say each view gets its network back. Before any new view, I select P53_HUMAN in the original view and record the full panel text from "Biso Nodes". I also record P53's degrees from the network statistics. Then, for views 2 through 4, I make and add a view and wait as before, within 200 tries of 50 ms, asserting with a message naming the view number. I repeat the model checks, then require the panel to show exactly the recorded text, the rebuilt view to be selected, and the degrees to match.

For the statistics I add a private helper that runs "Show network statistics" and finds the NetworkPropertiesReport window and its JTable. It scans for the row whose first column is P53_HUMAN and joins columns 1 to 3 with slashes, then clicks Close so the next call starts clean. The expected value is "15/9/14" for the first view and every later one. A missing row gives null and fails the assert clearly. The helper reads whatever view is current, which is why each call comes right after the select.

Exact equality on the details text is stricter than the old contains checks. That is intended: any attribute lost in a rebuild should fail. It does rely on the panel rendering the same way for the same node. Three rounds are enough to show that a mark left behind by one view does not block the next.